Two helpers in PluginUtils return the wrong configuration elements. When grouping children by name, each group gets every child of the element, not just the ones with that name. getConfigElementsWithAttributes keeps an element if any one attribute matches, not all of them. It can also add the same element more than once. Both helpers should return exactly the elements that were asked for.

In the grouping loop, childName is the key for tempMap, but the inner loop walks configElement.getChildren(), so every child of the element is added. Each named list ends up holding all children. Calling getChildren(childName) keeps only the children whose name fits the key. That matches how the map is used, and it is simpler than checking the name inside the loop. In getConfigElementsWithAttributes, the element is added inside the attribute loop each time one entry's value equals the wanted value. So one match is enough to include it, and an element that matches several entries is added several times.

I will track a matches flag. A missing attribute (null) or a value that differs clears it, and the element is added once after the loop. With an empty attributes map the flag stays true, so every element for the extension point is returned. That seems right for "no constraints". A test should cover an element that matches one attribute but not another, one that matches all attributes, and a child list that mixes names.